The attachment rename dialog is written against names that are hard to read or check: a builder class called `q`, chained calls like `a`, `b`, `l`, `h`, `k` and `c`, a DAO lookup called `c`, a colour helper reached through `b.a_2.c`, and a view id `minMax`. Nobody can tell from the code what each call configures, and it probably does not line up with the dialog and DAO libraries the project depends on. I want the dialog written against those libraries' documented APIs so it builds, reads clearly and keeps today's behaviour, as the other dialogs and fragments are being brought in line.

Today `AttachmentRenameDialog` loads its `Attachment` in `onCreate` through `getAttachmentDao().c(attachmentId)`. The comment there matters: `onCreateDialog` reads the attachment name, so the load has to happen first. `onCreateDialog` then chains single-letter calls on a `q` instance. From the arguments I can work out what they mean: a title string, an input type of `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, a length range of 1 to 80 with an error colour, input prefilled with `attachment.getName()` plus an `AttachmentNameInputCallback`, a show listener, a boolean false, OK and cancel texts, two click listeners, and finally a build. Afterwards it caches the min/max `TextView` and the input `EditText` by calling `dialog.f()` and `dialog.g()`.

The names themselves are the problem. They are unclear, they probably do not resolve against the MaterialDialogs and greenDAO releases the project uses, and nobody reading them can tell which call sets what. I'm mapping each call onto the library's builder API by its position and arguments. The DAO lookup becomes `load`, the constructor becomes `MaterialDialog.Builder`, and the chain becomes `title`, `inputType`, `inputRangeRes`, `input`, `alwaysCallInputCallback`, `showListener`, `autoDismiss(false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The view accessors become `getView()` and `getInputEditText()`, and the colour helper becomes `DialogUtils.getColor`. The library's counter view is `md_minMax`, so every lookup of `minMax` has to change to that id, including the fallback in `getMinMaxView`. If that one is missed, the fallback returns null and `showError` crashes.

The mapping has to keep behaviour exactly as it is, so I'm checking the parts that are easy to get wrong. `autoDismiss(false)` keeps the dialog open after a button press, so the save and cancel listeners stay in charge of dismissing it. `alwaysCallInputCallback` keeps validation running on every keystroke. The 1 to 80 range and the error colour resource stay unchanged. In `showError`, a null error still sets the text to white and skips the shake, and a non-null error uses the error colour and shakes the name field. The null-check fallback getters still only look anything up while the cached fields are null. `getMinMaxView` searches the dialog itself rather than `getView()`, which should still find the same view.

The same renames need to happen in `AlbumRenameDialog`, which uses 2 to 30 and does its own `md_minMax` lookup. The greenDAO import moves to `org.greenrobot.greendao.DaoException` in the album and note property fragments, and the Joda, Places and Picasso calls there also need their readable names. There, `refresh()` becomes `update()`, so the save path is worth a second look. I'll leave a broader refactor of the rename dialogs into a shared base for another time.

Tests should confirm that the dialog builds with the attachment's current name prefilled, and that the title and button texts are right. They should check that typing fires the input callback, that an over-long or empty name shows red min/max text and an in-range name shows white, and that pressing OK or cancel does not dismiss the dialog on its own. They should also cover both paths of `getMinMaxView` and `getNameField`: the cached fields, and the lookup after the fields are null.